When Android re-creates the held-orders fragment after process death or a configuration change, it crashes. The system needs a no-argument constructor and there isn't one. The screen should come back without crashing, even if the re-created fragment has no callback wired up.

HoleFragment takes its callback as a required constructor parameter, a function receiving each List<HoldOrderListBean> that viewModel.holdOrders emits. Android's fragment manager re-instantiates fragments reflectively through a no-argument constructor. A Kotlin class with one required parameter has no such constructor, so restoration probably fails with an instantiation exception. AffairFragment has the same shape with its url parameter, so both need fixing. If every constructor parameter has a default, Kotlin generates a no-arg constructor on the JVM.

The lightest fix is to default the callback to an empty lambda and keep it non-nullable. That way existing callers and the code that invokes it stay unchanged, and a re-created instance just does nothing on emission. The class doc comment should say that a re-created fragment has no callback. Re-attaching a real callback after restoration is a separate concern, probably for the host to handle. A test should re-create the fragment, for example via FragmentScenario recreate, and assert that it doesn't crash and that emissions are harmless.